The activity that hosts the boom menu over the drawer and lists the exercise types no longer lines up with the code around it. It refers to the menu listener callbacks, the first ad-list entry's network field, the ad settings, the action bar, the menu's piece count and the database handle by names those pieces do not use. The other activities are settling on one shared set of names. This screen should use the same names and behave exactly as it does now. It should still build, and it should be readable without guessing what `d()` or `f()` mean.

Right now the boom menu listener in this activity overrides five methods named `a`, `b`, `c`, `d` and `e`. `d()` blurs the drawer behind the opening menu through a `Blurry.Composer`. `e()` calls `Blurry.delete(drawerLayout)` to remove that overlay. The other three are empty. In `onCreate`, only `Splace_Activity.adList.get(0)` picks the ad network, by comparing its `type` to "admob" or "fb". The AdMob path is gated on `AdConfig.enabled` and reads `AdConfig.appId` and `AdConfig.adUnitId`. The activity then calls `f().c(true)` on the action bar and loops `getPiecePlaceEnum().a()` times to add Ham buttons. The exercise types come from `databaseHelper.db.rawQuery` with a `SELECT DISTINCT`.

The problem is that these names do not match what the neighbouring code uses. The sibling activities read the ad entry's network as `network` or `adNetwork`, and the enable flag as `enabled` or `adsEnabled`. They are all moving to `adType`, `admobEnabled`, `admobAppId` and `admobNativeId`, and to `getSupportActionBar()` in place of `f()`. The shared ad model and `AdConfig` are probably declared with those descriptive names. If so, this file's references point at members that do not exist. The single-letter overrides likewise probably no longer match the boom listener interface, so the `@Override`s would fail. Even where they still compile, nobody can tell which letter fires on show and which on hide.

I'm renaming each call site to the shared name rather than adding alias fields to `AdConfig` or the ad model. Aliases would leave two names for one value and keep the drift going across activities. The other activities are being moved to the same vocabulary at the same time, so this file should follow. The listener methods become `onBoomWillShow`, `onBoomWillHide`, `onBoomDidShow`, `onBoomDidHide` and `onBackgroundClick`. Getting the mapping right matters most here. The blur must stay on the will-show callback and the delete on the will-hide callback, so the overlay is attached before the menu appears and removed as it goes away. I'll update the comment on the hide callback so it names the show callback instead of `d()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, behind the same null check.

The behaviour has to stay identical. A null or empty `adList` still loads no ad. A type other than "admob" or "fb" still loads nothing, and only entry 0 is consulted. The Facebook branch still takes `placementId` from that same entry and is not gated by the AdMob flag. Exceptions in the AdMob setup are still swallowed, so the list below still builds. The loop bound changes name only, to `pieceNumber()`, so the Ham button count and the index passed to `onClicked` are unchanged. The query string is untouched. It only goes through `databaseHelper.database`, and an empty table still gives an empty list.

Outside this file, `AdConfig`, the ad-list entry class, the database helper and the boom menu classes must actually expose these names. I still need to confirm each one. `HamButton.Builder.a/b` and `composer.c` also remain in this file, and what those are needs a look. The other activities that read `adList` or `AdConfig` need the same treatment so no stale name is left anywhere.

A test should first pin down that the project compiles. Beyond that, it should check that opening the menu adds the blur overlay to `drawerLayout` and closing it removes it. With `adList` set to an "admob" entry, the AdMob path should run only when `admobEnabled` is true. An "fb" entry should create the native banner ad. The menu should hold exactly `pieceNumber()` Ham buttons, and the exercise type list should show each distinct type once.